When a price is entered in the add-price dialog, the live fee calculation crashes the app if the typed text, the dialog's price or its quantity is not a valid number. Examples are a lone "." or "-" while the user is still typing. Instead of crashing, the fee field should stay blank until the input can be parsed.

The text watcher already clears feeTxt and returns early in one case just before the calculation. After that, it calls Double.parseDouble on dialog.price, on the typed text s and on dialog.quantity with no protection. Any partial or malformed value, such as "." or "-", throws NumberFormatException from inside the TextWatcher callback and takes the whole app down. The fix is to wrap those three parses, together with the subtraction that uses them, in a try/catch. On failure it does what the existing early exit does: it clears feeTxt and returns.

I could add more pre-checks, such as a regex or a non-empty test, but that would be fragile and would likely miss cases. Catching the exception matches the existing blank-the-fee behaviour. The later multiply and fee lines stay unchanged. I should still check whether a null dialog.price or dialog.quantity is possible, because parseDouble throws a NullPointerException for null, and this catch does not handle that. A test should type ".", "-" and "1e" and expect an empty fee and no crash. It should also check that valid input still gives the same result as before, for example price 2, entry 15 and quantity 10 showing 11 followed by 元.